The line details screen mishandles two kinds of incomplete server answers. If the answer has a line list but no line info, the screen fails instead of quietly showing nothing. If the answer has no line list at all, the user gets no feedback. The screen should stay up and leave the direction text empty in the first case. In the second it should show the toast "暂未获取到线路信息". Tests should pin both cases so they do not regress.

In LineDetailsActivity's onSuccess, once the result and getReturl_list() are non-null, the code logs getReturl_list().getLineinfo().getSta_sta(). It may also copy getOther_lineid() into lineId. Both happen before lineData.getLineinfo() is checked for null, so an answer like {"returl_list":{"stations":[]}} dereferences a null line info. When getReturl_list() itself is null, the whole block is skipped. The "暂未获取到线路信息" toast only fires in an inner branch, so a bare {} ends in silence.

I'll move the log and the lineId assignment inside the existing lineData.getLineinfo() != null branch rather than add a parallel null check up front. That keeps one place deciding whether line info exists. I'll then treat a missing returl_list like a missing line, with the same toast text. Either way lineData still gets assigned, so in the stations-only case it becomes non-null while nothing is rendered.

The test needs control over the raw body, so I'll start a small HttpServer on the loopback address with port 0. It answers every request with a fixed string, and I set the bus.server.url system property to it. That assumes the app probably reads its base URL from that property, which still needs a look. For the first answer, the test waits until activity.lineData is non-null and asserts tv_direction reads "". For {}, it waits for the exact toast "暂未获取到线路信息". That text differs from the "暂未获取线路信息" the existing test expects, so I'll compare exactly and not loosely.